The label provider inside the resource type explorer builds its own SWT images by hand. It keeps them in a private map keyed by icon path, creates each one from the current display, and disposes them all itself when the provider goes away. The other label providers in the studio are moving to the standard JFace way of handling image lifetimes, and this explorer should do the same. Icons must still appear exactly as before and must still be released when the provider is disposed, without each class carrying its own cache and dispose loop.

In ResourceTypeLabelProvider today, getImage works out an icon path and then looks it up in a HashMap of Images. If the entry is missing or has been disposed, it gets an ImageDescriptor from Utility.getImageDescriptor, builds a new Image from Display.getCurrent() and the descriptor's image data, and stores it. dispose walks the map, disposes every image that is still alive, and clears the map. This works, but it is a hand-rolled copy of what JFace already provides. It also relies on Display.getCurrent(), which is only non-null on the UI thread. The same pattern appears in the template, node definition and resource group label providers, and those are being changed the same way.

I will replace the map with a LocalResourceManager whose parent is JFaceResources.getResources(). getImage will return resources.createImage(descriptor), and dispose will call resources.dispose() before super.dispose(). The manager caches by descriptor and keeps a reference count, so repeated calls for the same icon give back the same Image, and disposing the local manager releases only what this provider allocated. I prefer this to keeping the map and merely tidying it. The isDisposed re-creation check and the manual loop become unnecessary, and the approach matches the sibling providers. The cost is that caching now depends on descriptor equality. That is probably fine if Utility.getImageDescriptor returns equal descriptors for the same path, but it still needs a look. Calls must still happen on the UI thread. The null-path early return stays. With it gone, the HashMap, Map and Display imports can go too.

A test should check that getImage for the same element returns the same Image instance across calls, that a null path still returns null, and that the returned images are disposed once the provider is disposed.